The callback dispatcher depends on its own event-hub wrapper and a dedicated call-timer task class. The video-call code is moving to greenrobot EventBus and shared helpers, so the dispatcher should use those too, keeping the call timer's behaviour unchanged.

Today, when `vm.timer` is null, the dispatcher creates a `Timer`, schedules `CallTimerTask(vm, 2)` with a 0 ms delay and a 1000 ms period, and stores it on `vm.timer`. It also imports `app.event.EventHub` for posting events. The video-call launcher is being moved to `EventBus.getDefault()` and `withTimeoutOrNull`. Keeping a separate hub here risks events going to a different bus than the one listeners register on. So I swap the task class for the shared scheduled-task class and import greenrobot's `EventBus` under the alias `EventHub`. The alias avoids touching every call site.

The alias only compiles if every `EventHub` call in this file has a matching method on `EventBus`, and that still needs a look. The task constructor must accept the same `(vm, 2)` arguments. A test should check that the timer is created only once while `vm.timer` is set, fires immediately and then every 1000 ms, and that the dispatcher's events reach subscribers registered on the default `EventBus`.